Many activities build their request parameters in a method called getParams_2. The name says nothing about which endpoint the parameters are for, and the same name means something different in each screen. Each builder should get a name that says which request it serves, so the call sites read clearly. Behaviour must not change.

In this activity, getParams_2 builds a TreeMap holding user_token and oid, both read from the "user" shared preferences. It is passed to the Driver/transfer request, which runs after mLuckyPanView.luckyEnd(). Other screens have their own getParams_2 that feeds wallet, ad-launch, category-list, more-list or car-list requests. That makes searching for the name useless, and the "_2" suffix suggests a sibling method that may not exist. I will rename each builder after the request it serves. Here that is getTransferParams, and it stays private. I will not merge these into one shared helper, because the key sets differ: some send only user_token, some add oid or cat_id, and one sends utype.

The rename is mechanical. The map contents, the request code 1 and the URL stay the same. In every file, each call site has to be updated together with its declaration. MoneyOtherActivity and SelectCarActivity have several callers each. Some of these methods are public, so before dropping the old name I should probably search for callers outside their own class. A build will catch any I miss. The test to pin down is that the transfer request still sends user_token and oid, read from preferences at the time of the call.